The vertical news-scanning screen has no way back except the system back gesture. Its layout now has a back arrow (`iv_back`) over the vertical pager, and the activity needs a typed binding field for it so it can attach the back handler. The view binding for this screen should expose the arrow next to the pager, and building the screen should fail clearly if the arrow is missing from the layout.

Right now the view binding for the scan-news screen holds only the root `FrameLayout` and the `viewPager` (a `ViewPager2`). Its constructor takes those two views. `bind` looks up `R.id.view_pager` inside the labelled `missingId` block and breaks out to throw a `NullPointerException` naming the resource if the pager is not found. The activity now calls `ivBack.setOnClickListener(...)` inside `binding.run`, so the binding needs an `ivBack` field of type `ImageView` that is not null. I add that field and a matching constructor parameter, and import `ImageView`.

In `bind` I look up `R.id.iv_back` the same way as the pager, with `ViewBindings.findChildViewById`, and break to `missingId` if it is null. That way a layout without the arrow reports "Missing required view with ID" for `iv_back` instead of crashing later in `initWidget`. I put the lookup before the pager lookup, so if both are missing the error names `iv_back`. The field stays non-null rather than nullable because the arrow is meant to be in every configuration of this layout. I should confirm that no layout variant lacks it. A test should inflate the layout and check that `bind` gives a non-null `ivBack`, and that a layout without `iv_back` throws with that ID in the message.